FinishVideoAction, like the other callback classes in the project, is built on the project's own lambdas.LambdaBase rather than Kotlin's standard lambda base. The lambda classes should share the standard Kotlin base class so they behave consistently alongside Kotlin code and the project's own base can be retired.

FinishVideoAction is a Function1 callback that takes a variant, a condition flag and an owner. Per its comment, it either finishes the video or opens the subscription screen. It extends lambdas.LambdaBase, and so do NoOpLambda, StateBridgeAction, ProgressRingCanvas, CallbackForwarder, NavTransitions and the Function0 suppliers like ObjectFactory. All of them are moving to kotlin.jvm.internal.Lambda. Here that means swapping the import and the superclass. The fields and the invoke logic stay as they are. Doing it class by class keeps each step small. Making LambdaBase an alias would leave a needless indirection.

The main risk is the constructor. The class probably calls super with an arity, and Kotlin's Lambda needs that arity to match the function interface, here 1 for Function1. I still need to check that call, and any place that casts to LambdaBase or relies on methods only LambdaBase has. I also need to find every other subclass before LambdaBase can be removed. A test should build FinishVideoAction, check that its arity reports 1, and check that invoke still takes the finish and subscription paths as before.